The analytic "Relação Geral de Dívidas Abertas" report shows the wrong rows. Debts with no installment agreement are left out. Items may also be repeated, because each item gets matched to every agreement the same person has. The report should list each open debt item once, with or without an agreement.

Right now the analytic dialog passes the parent a parcelamento join condition of DP.ID_PESSOA = D.ID_PESSOA. The parent, DlgRelacaoGeralDivida, splices that into its query as an INNER JOIN on DIVIDA_PARCELAMENTO. Matching only on the person has two effects. A debt whose owner has no parcelamento row is dropped completely. A person with several parcelamentos has each DIVIDA_ITEM row repeated once per agreement. The fix needs both a tighter key and an optional join. I'm matching DP on DI.ID_PARCELAMENTO and DI.ID_PESSOA so each item links to its own agreement, and I'm switching the parent's join to LEFT JOIN so items without an agreement still show up.

I'd rather not just add a DISTINCT. It would hide the duplicates but still lose the unparcelled debts. Once the join is a LEFT JOIN, any DP columns the parent or the other subclasses use in filters or the select list will come back null for unparcelled items. That needs a look, and probably so does every other subclass that supplies its own juncaoParcelamento. A test should cover three cases: an item with no parcelamento appears once, a person with two agreements gets no duplicate rows, and each item's parcelamento data is its own.